In the car insurance order list fragment, the field holding the hosting activity's context is named context10. The name says nothing about what it holds, and it invites confusion with other contexts and with the fragment's own getActivity(). The field is set once in prepareView and then used for the recycler layout, the adapter, the order-detail jump, the RPC error subscriber and the phone-verification jump. Please give it a name that states it is the activity context, so the class reads clearly when someone maintains it. Behavior must not change at all.

Right now CarInsuranceOrderFragment has a private Context field called context10. prepareView assigns it from getActivity(). After that it is passed to the LinearLayoutManager and the InsuranceOrderAdapter in initRecyclerView. It also goes to GeneralWebViewInnerActivity.orderJumpTo when an item is clicked, to the ErrorHandlingSubscriber wrapping listCarPolicyInfo, and to VerifyPhoneActivity.jumpTo on a verification failure. The name is unclear. The trailing "10" looks like a counter and does not describe the field, so a reader has to look up the assignment to see that it is the activity.

I'll rename the field to activityContext and update every use. Another option is to drop the field and call getActivity() or requireContext() at each use. I'm not doing that here, because it would change behavior. The callbacks in onSucceed, the error handler and the click listener can run after the fragment is detached. In that case getActivity() returns null and requireContext() throws, while the cached field still holds the reference captured in prepareView. Whether that lifecycle behavior is right is a separate question. This task is only about naming, so the value and the moment it is captured stay the same.

The field is private, so nothing outside the class can refer to it. The whole change is inside this file: the declaration, the assignment in prepareView, and the uses in initRecyclerView, the click handler, the listCarPolicyInfo subscriber and the verification path. I need to catch every occurrence, including the ones inside the anonymous inner classes. If I miss one, it fails to compile rather than misbehaving, so the compiler will find anything I overlook. Before I pick the name, I should check that no superclass field or local variable is already called activityContext, since that could shadow it.

No new test is needed for a pure rename. A clean build plus the existing behavior of the order list is enough to confirm it. That covers loading pages, opening an order detail, and being sent to phone verification on failure. If the fragment already has tests, they should still pass unchanged.